On the starline screen, tapping a game in the list does nothing. The screen already has a routine that asks the server whether a game is active, but nothing in the list calls it, so a user cannot get from the game list to placing a bid. Tapping a game should run that check for the tapped game. The screen also needs to keep building now that the shared network helper exposes its app key and service in property style rather than through the old accessors.

The activity makes three calls: apigetrates, apigetgames and apicheckgamesactiveinactive. Each builds a JsonObject with "app_key" taken from AppUtils.ApiKey and gets its Retrofit call from AppUtils.getService(). The games callback builds a starlineAdapter from starlineModel and sets it on the recyclerView, but it never registers a click handler. So apicheckgamesactiveinactive, which sends "game_id" and logs it under the tag "internalObject", has no trigger from the list. That is the missing link: rows render, but taps go nowhere.

I'll register an anonymous starlineAdapter.ItemClickListener right after creating the adapter and before assigning it to recyclerView. Its onItemClick(view, category_id, gamename) forwards category_id and gamename to apicheckgamesactiveinactive. The activity could attach listeners in onBindViewHolder or handle touches on the RecyclerView, but the adapter callback keeps the network call and the dialogs inside the activity. The new bid screens use the same pattern with their own adapters. This depends on starlineAdapter exposing that interface and setter, and on apicheckgamesactiveinactive taking both the id and the game name, so both need a look. The active path probably opens the new gamebidstarline screen with its id, title, gameid and game_status extras. Because the adapter is rebuilt every time the games call returns, the listener has to be set on each new instance.

AppUtils now exposes apiKey and service as properties, and MainActivity already uses AppUtils.apiKey. I'll switch all three call sites here to AppUtils.apiKey and AppUtils.service. The request body shape stays the same. A test should check that tapping a row sends exactly that row's category id as "game_id" together with the app key, and that an empty or failed games response never installs a stale adapter or listener.